Many of the configuration classes have public copy constructors, element-parsing constructors and plain getters and setters with no Javadoc. That leaves gaps in the generated API documentation and makes the classes harder to read. Every such member should carry a short, consistent doc comment. Where a setter treats null specially, as setPluginOperation does by falling back to a default, the comment should say so.

CFGJDBCProcAccountStatusPlugin has a copy constructor, a private constructor that builds the object from an Element, and accessor pairs for the procedure name, the SQL template and the plugin operation. None of them has a doc comment. The same pattern runs through the sibling config classes: CFGPublicPage, CFGBasicAuthBase, CFGStatusAuthPlugin, CFGImportPrincipal and others. So I want one uniform wording across all of them: "Creates a copy of another instance.", "Creates an instance from its element.", and "Retrieves/Sets the X setting." X is derived from the field name split into words, which is why m_SQLTemplate reads as "sqltemplate". That phrasing is awkward, but I accept it for consistency. Hand-writing richer, class-specific prose for each class would not scale across this many classes and would drift out of step.

The one real semantic wrinkle is setPluginOperation. Passing null does not store null; it falls back to CFGAuthPlugin.Operation.CheckAccountEnabled. The comment should therefore say that null restores the default, rather than using the generic "Sets the ... setting" wording. Nothing changes at runtime, because only comments are touched. There is no behaviour to test beyond the build and Javadoc generation still succeeding. The other classes changing alongside this one need the same treatment, and any setter among them with null handling probably deserves a similar note.